AnalyticsTracker reaches the statistics SDK through a class called h.d.a.a with one-letter methods (n, q, l, j, p, i, f, o, m). It is unclear what any of these calls does. LoginManager already calls the same SDK as UmsAgent, so the codebase names it two ways. The tracker should call UmsAgent by its real method names so the setup, reporting and event paths can be read and kept up. Its activity lifecycle callback should also match the platform's signature. Nothing about when events are sent, or what data is sent, should change.

Today the tracker drives the SDK only through h.d.a.a. On the first activity start, and again whenever activityCount falls to zero in onActivityStopped, it calls n(application). startReporting sets initialized and calls q(context, 1). track calls l(application, event, paramStr, 1, 1) when send is true and j(application, event, paramStr) when it is false. Setup calls p with the stat URL and debugMode, then i, f, o and m, and then startReporting. I can't tell the intent of any of these from the names. LoginManager already calls UmsAgent.getPersistent, so the tracker is the odd one out.

I'll map each call one-to-one onto the named UmsAgent entry point: sendCachedData, setReportPolicy, onEventInternal, onEvent, saveString, init, getPersistent, postClientData and reportInstalledApps. The arguments and their order stay as they are. I could wrap the SDK behind a small facade of my own, but that adds a layer for no gain. LoginManager already calls UmsAgent directly, so calling it directly here keeps both files consistent. The order inside setup has to stay the same. The existing comments depend on startReporting running last, so that initialized, and therefore send in track, becomes true only after init, getPersistent and the other calls have run. The firstStart guard and the activityCount check around sendCachedData also stay exactly as they are.

onActivitySaveInstanceState currently declares outState as Bundle?. The platform declares that parameter as non-null, so I'll change the override to Bundle. The body is empty, so nothing reads the value and no null handling can break. I'll also need to look for any other callers of h.d.a.a elsewhere in the project and check that the app.ums dependency is actually on the build classpath. Other files are moving to the mmkv helpers that no longer take a receiver argument, so this file probably compiles as part of that larger cleanup rather than alone.

A useful test would confirm that setup calls saveString, init, getPersistent, postClientData and reportInstalledApps in that order before setReportPolicy. It should also check that track picks onEventInternal only after startReporting has run, and onEvent before. Mocking a static SDK object under Robolectric may be awkward, so at minimum the build itself has to confirm that each UmsAgent signature matches the arguments passed.